A bookmarked note can still show up in the bookmark feed after its author has deleted it. This happens when the app has already stored the author's deletion request locally but some relay keeps serving the note. The user sees a note the author withdrew, presented as if nothing had happened. The wanted behaviour is that the bookmark stays in the list, in its original position, but as a missing-note row, the same as a bookmark whose note no relay holds. Honouring authors' deletions here matters, and the bookmark feed should agree with the rest of the app.

BookmarkRepository resolves bookmarks in two passes. BookmarkResolver reads the list through the relay engine, and notes only a relay holds arrive on the second pass. Each resolved note goes through a DeletedNoteFilter before it becomes a row. In the bookmark tests that filter is a lambda, `DeletedNoteFilter { _, holders -> holders }`, which returns its second argument unchanged. So nothing a relay returns is ever dropped as deleted. The test only covers two cases: a bookmark whose note is nowhere, and one whose note comes back with its author's profile.

The gap is a note the relay still serves after its author has asked for deletion. Relays are not bound to honour kind 5 requests, so the request may sit in our local store while a relay keeps handing out the note. With a pass-through filter the note becomes a full bookmark row. I want the filter the repository is built with to check the client's own store for a deletion request by the note's author and treat that note as gone. In the test I construct the repository with `DeletionRequestFilter(manager)`, a filter over the same RelayManager that does the fetching, in place of the stub lambda. A stub cannot say anything about the store, and asking relays for kind 5 events would miss exactly the case where the request is only held locally.

To pin this down, the first test gains a third note, "taken back". The writer publishes it to the loopback relay, so the relay really serves it. Before the RelayManager is built, I save a kind 5 event into `client.database()`. It carries an `e` tag pointing at that note and is signed by the same author. That means the manager has to be built around an explicit client rather than an inline `ClientBuilder().build()`. The bookmark list becomes gone, kept, withdrawn. The test should assert that the order stays exactly that, that the first and third entries have a null bookmarkItem, and that the kept note keeps its content and author. The existing check that the pass-through filter was handed only the kept id should still hold. That shows the withdrawn note is dropped before enrichment, not merely hidden afterwards.

The second test in the class builds its repository with the same stub lambda. I switch it to the real filter too, so both tests run the repository as it is actually built. That test publishes no deletion requests, so I expect its middle-note assertion to stay unaffected. I should confirm this when I run it.

There are edge cases to keep in mind. Only the note's own author can withdraw it. A deletion request signed by someone else must not hide the note, matching how the notification lookup treats a deletion by a different key. The store's deletion request has to win even though the relay's copy arrives late, on the second pass. A withdrawn bookmark must also keep its position rather than disappear, or the list order the user chose breaks.

Beyond this file, the real filter needs to exist and be wired wherever BookmarkRepository is built in the app, not just in tests. That still needs a look. The notification side is moving to RelayNotificationReader in the same round, so the bookmark and notification paths should probably agree on what "withdrawn" means.